In the pin theme strip adapter, the layout-params locals in the view binding have misleading names. The ad cell uses `linearParams` and the theme cell uses `linearParamsAdapter`, yet neither is a LinearLayout params object: one is a FrameLayout params for the ad container, the other a RelativeLayout params for the item root. The names should say what each sizes, and match the pattern theme strip adapter, which gets the same cleanup. Sizing and behaviour must stay exactly as they are.

For the ad view type, the bind code builds a FrameLayout.LayoutParams that is a third of the screen width plus `extraWidth`, by `heightPixels * 33 / 100`. It sets margins of 10 on every side and applies it to `pinThemeViewHolder.adLayout`. For view type 1 it builds the same size as RelativeLayout.LayoutParams and applies it to `pinThemeViewHolder.root`. The names `linearParams` and `linearParamsAdapter` suggest LinearLayout and say nothing about which view they size. A reader can easily assume the wrong params class. I rename them to `adParams` and `itemParams`. I use the same names in PatternThemeStripAdapter, where the bind code is identical, so the two adapters stay easy to compare.

I am not pulling the shared size into a helper, even though both branches in both adapters compute the same width and height. That would be a larger refactor and could change behaviour if I got it wrong. A pure rename keeps the arithmetic, the multiply-before-divide order, the margins and the params types exactly as they are. The locals are scoped to the switch block, so nothing outside it needs updating. Still, I'll check that neither name is used later in the case-1 block, where the theme is fetched from `themes.get(position)`. No test should change: anything that checks cell size, such as 360 x 772 on 1080x2340 with `extraWidth` 0, should give the same result before and after.